The BB-code parser is hard to read because its names are misleading. TagSpan has a field called `value` that holds the tag's numeric id, while the local variables called `value` hold the display text that ends up in `target`. On top of that, there are vague names such as `posterIndex2` (which actually marks `[poster=`), `index`/`index2`, `line1`/`line2` and `t`. I'd like the names to say what they hold, so the id-versus-target split and the tag-stripping loop are clear to the next reader. Parsing and link behaviour must stay exactly the same.

The parser builds a TagSpan for each recognised tag. It sets `type`, `prefix`, a numeric field currently called `value` and a string `target`. The numeric field is the id that the click handler passes to `linkHandler.openCharacter` and `openTitle`. The field's own doc comment says "value is the numeric id", which means the name needs a comment to explain it. It gets worse in the two tag-parsing functions. Each computes a local `val value = when (type) { ... }` and then assigns it to `tag.target`, while the real id goes into `tag.value`. So within a few lines `value` means two different things. That is the main confusion I want to remove.

I'm renaming the field to `id`, because it holds the number parsed after "=" (or 0 when parsing fails or the tag has none). The locals in both functions become `target`, so the assignment reads `tag.target = target` and `tag.id = id`. In the click handler, the CHARACTER, ANIME, MANGA and RANOBE branches then call `openCharacter(tag.id)` and `openTitle(tag.id, n)`, which makes the data flow obvious. I'll also update the doc comment on TagSpan so it describes `id` instead of `value`. Renaming `target` to something like `text` doesn't work, because `target` is already the field name and the URL branch checks `tag.target.startsWith("http")`. Keeping `target` and renaming the other side is the smaller change.

In the tag-detection code, `posterIndex2` sits next to `posterIndex` and feeds `TagType.POSTER_SINGLE`. `posterSingleIndex` matches the enum it maps to. It has to change in three places: its declaration, the list of candidate indexes passed to `list.sort()`, and the `when` branch that selects `TagType.POSTER_SINGLE`. The ordering of that list and of the `when` branches stays as it is. That matters because absent tags all share `Int.MAX_VALUE`, and the first matching branch wins when two indexes are equal.

The stripping loop removes each occurrence of a tag up to the next "]". I'm renaming `index`/`index2` to `tagStart`/`tagEnd` and `line1`/`line2` to `before`/`after`. The logic itself stays untouched. That includes the `tagStart > 0` guard, the `tagEnd < line.length` check, and the slice starting at `tagEnd + 1`. I won't fix or reshape anything else in that loop while renaming. Likewise, `t` from `Html.fromHtml(line)` becomes `html` before being wrapped in a SpannableString.

TagSpan is an inner class, so its fields are probably only touched from inside this parser. Still, I need to search the project for any other reads of `.value` on a TagSpan before renaming, since a stray caller would stop compiling. The nearby `linkHandler` and `res.getString(R.string.review_response)` calls keep their arguments, apart from the id field's new name.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. For each tag kind it should parse sample lines and check the resulting spans' `type`, `id`, `prefix` and `target`. Cases should cover a URL tag where the target is the href after "=", a reply tag whose id stays 0 and whose target is the formatted review_response string, and a `[poster=` line resolving to POSTER_SINGLE rather than POSTER. Another case should strip an unsupported tag that appears several times, including once at the very start of the line. If it's practical, the test should also tap a character or anime span and check that the link handler receives the expected id.